Robolectric tests that change settings with runBlocking on the main thread can hang. DataStore runs each change in its caller's context, so an earlier test's change may still be waiting on the main looper and block the new one. Settings changes in tests should finish reliably, whatever ran before, without stalling the suite.

In VisionRootTest, before launching the activity, the test calls runBlocking around c.settingsStore.update to set customBaseUrl, model "m1" and consent. The same runBlocking pattern is used to reset settings in startApp and in FloatingServiceTest's setup. Because DataStore runs each change in its caller's context, an update queued by an earlier test can still be sitting on the main looper. runBlocking then blocks that same thread, so nothing drains the queue and the test stalls. The reset path gets a resetSettings helper that launches the update from MainScope and uses waitFor to keep the looper pumping until a flag is set.

I want the same approach for this arbitrary settings change, through a sibling helper on the controller, c.change, so tests never block the main thread on DataStore. I could move DataStore onto its own dispatcher, but that changes production code just to suit tests. The change has to finish before launch(launcherIntent()), so the screen reads the custom URL and model. The helper has to actually wait, not just fire off the update. The runBlocking import goes once it has no callers here. This test should still pass when it runs after other tests in the same JVM, without timing out.